The console can show a file, but a text longer than the screen has no usable paged view. I want two viewing commands that users call by name. type2 fills the screen with one page of text, leaving the bottom row free, and goes to the next page when the user presses 1. After the last page, the prompt sits on the bottom row. type3 pages the same way, and pressing w (key 9) leaves the viewer and prints the character offset of the current page. With that offset, a reader can go back to the same place in a long file later.

The file tests only cover simple file commands, such as deleting while a picture survives. Nothing pins down how a long text is paged, and paging is easy to get wrong in a few ways. A page could overwrite the bottom row, the last page could leave the prompt somewhere in the middle, or the reported offset could point into the middle of a line. The text in these tests is one word per line, but it reflows into rows of words, so the first screen starts with "line01 line02 line03". That reflow is what the viewer needs to do.

For type2 I check three things. The first page has exactly console.rows minus one rows. One press of 1 reaches the last page of the 60-line text, which starts at line46. The prompt then lands with cursorY on the last row. That last check relies on the screen scrolling up a line at the bottom, so ConsoleTest gets its own scrolling check alongside. For type3 I double the text, move to the next page (with this text it is the last), and press w. I parse the first screen line as the offset and require the character just before it to be a newline, so the offset marks the start of a line.